ScrollOffsetProvider reads the pager's last-scroll-direction state through a local wrapper type, MutableValueState, rather than the Compose runtime's MutableState interface. Other classes that read pager and inset state have the same issue. State reads should go through the standard Compose state interface so that the code builds against, and interoperates with, the real androidx runtime types.

In ScrollOffsetProvider's invoke, the settled page is computed from several inputs. One of them is pagerState.isLastScrollForwardState, cast to MutableValueState and unwrapped with getValue(). That result picks between firstVisiblePage + 1 and firstVisiblePage once the offset fraction passes the position threshold. The cast ties this class to a type that other parts of the codebase are moving away from. Sibling classes such as InsetsHolder2 and AnimatedSizeNode2 are switching to androidx.compose.runtime.MutableState in the same way, and ObserverRegistry is moving to Lifecycle.Event.

The fix is to import MutableState and cast to it. Everything else in the ternary stays the same, including the Boolean unboxing and the threshold math. I am keeping the explicit cast rather than changing the field's declared type, because how isLastScrollForwardState is declared in PagerState still needs a look. The runtime object has to actually implement MutableState, or the cast fails at runtime. A test should scroll past the threshold both forward and backward while not scrolling toward a target page, and confirm the resolved page moves to firstVisiblePage + 1 and to firstVisiblePage respectively.